The home button on the CalriNex officer screen still sends users to the old HomeActivity. The app's main entry is now the new landing screen. Tapping home there should open that landing screen, as it does across the other report and attendance screens, so navigation stays consistent.

Right now the homeButton click listener in CalriNexOfficerActivity builds an Intent to HomeActivity, starts it and calls finish(). The user therefore lands on the old home screen. The same switch from HomeActivity to LandingActivityNew is happening in AttendanceActivity, AtalActivity and AttendanceReportActivity. The permission and location callbacks are also moving from LandingActivity to LandingActivityNew. If this screen is left alone, it becomes a route back into a screen the rest of the flow no longer uses.

The fix is small. I retarget the Intent to LandingActivityNew and add its import from the workflow package. I keep startActivity followed by finish() as it is, so the back stack behaves as before. I don't add intent flags here, because the sibling screens aren't adding any either. Other places in this file may still reference HomeActivity, and I still need to look for them. A test should check that tapping homeButton starts LandingActivityNew and finishes the current activity.